The composable and action lambdas in app.tasks return `l4.n_2.a`, an unclear alias, as their "no result" value. That is hard to read and does not match what Kotlin callers expect. They should return the standard Kotlin `Unit` value directly, so the return type reads plainly everywhere.

ScreenContent re-runs one of three composables by case. Case 0 calls OrderUi.SectionCard. The default case calls statusLabel. The remaining shown case calls backButton, and it casts content to x4.a_2. Each branch returns `l4.n_2.a` as its unit result. The same value is returned by many sibling lambdas, such as StateSetter, NavigationAction, TextChangeHandler and the semantics blocks in F4 and G2. Nothing says what that object is, so readers have to guess it means "no result". I'll import kotlin.Unit and return `Unit.INSTANCE` in all three branches. Doing it across every lambda at once keeps the codebase consistent. Where a local is named for the result, as in StateSetter and NavigationAction, its type becomes Unit as well.

Nothing else changes. The casts, the `| 1` on the changed flags, the L.d_2.S calls and the argument order all stay as they are. The catch is that callers, probably through the x4 interfaces, may compare or cast the returned object. If `l4.n_2.a` is not identical to kotlin.Unit, that could break them, so those call sites still need a look. The remaining users of `l4.n_2` in other files also still need checking. A test should invoke each case of ScreenContent and assert that the result is `Unit.INSTANCE` and that the right composable receives the expected arguments.